Paging back through chat history stalls. After the first page, the stored last message id only moves forward when the server reports no more messages. Requests for older pages keep starting from the same point, so older history never appears. Each fetched page should move the cursor onward.

In the ChatManager callback, lastMessageId is set to the id of the last message in a non-empty page. That happens only when lastMessageId is still 0L, which is the first page, or when hasMoreMessages is false. So after the first page, the cursor stays put until the end is reached. A later request that starts from lastMessageId gets an older page, for example ids 40 to 31, but the cursor stays at 41. The next fetch then repeats the same page. I plan to add a third case: when fromId equals the current lastMessageId, the page continued from the cursor, so it is right to advance.

I am not dropping the guard entirely, because the guard probably stops a fetch made from some other id from moving the cursor. Any such callers still need a look. Null or empty pages still leave the cursor unchanged. A test should fetch three pages in a row and check that lastMessageId moves from 41 to 31 to 21. It should also check that a fetch from a different id leaves the cursor alone, and that an empty page does not change it.